In ClubHonorSetActivity's onActivityResult, the gallery and camera branches compare resultCode against bare -1 and 0. Readers have to remember which is success and which is cancel. The checks should read as the standard Activity result constants, with behaviour unchanged, and match the sibling camera-settings screen.

Right now the REQUEST_ALBUM branch first checks resultCode != 0 and then resultCode == -1 before reading the "select_result" path list. It only adds that list if mData plus the new images stays at or below 9. The REQUEST_CAMERA branch treats resultCode == 0 as a cancel. On cancel it deletes the placeholder through UploadPhotoDialog.deleteImageUri and calls super. These numbers are Activity.RESULT_OK (-1) and RESULT_CANCELED (0). The code is correct, but the meaning is hidden, and a swapped sign would be easy to miss. ClubCameraSetActivity uses the same pattern and needs the same cleanup, including dropping its comment that explains the literals.

I am swapping in the inherited RESULT_OK and RESULT_CANCELED constants rather than restructuring the branches. That keeps every path identical: the outer != check, the inner == check, and the camera cancel cleanup. Custom result codes still fall through as before. A test should confirm three things. A cancelled camera result still deletes imageUriFromCamera. An OK album result still adds images up to the limit. A cancelled album result changes nothing.